When an image is compressed to JPEG, the output file is sometimes misnamed: text in the middle of the original name can get rewritten, not just the extension. The output stream is also never closed. Compressed files should end in ".jpg", keep the rest of the original name, and be fully written before they are handed to the listener.

Right now, when `filename` is not empty, the new name comes from `uploadingFile.name.replace(filename, "jpg")`. `filename` is probably the extension. `replace` changes every occurrence of it anywhere in the name, so a base name that contains the extension text gets mangled. Instead I'll take everything before the last dot and append ".jpg". If there is no dot, `substringBeforeLast` returns the whole name, so the result becomes name plus ".jpg". That matches the empty-extension branch. The empty branch itself stays as it is.

The `FileOutputStream` is opened, `compress` writes to it, and the stream is never closed. That leaks a descriptor and means the data may not be fully flushed when `onFileReady(newFile)` fires. Wrapping the compress call in `use` closes the stream before the listener is called, even if compress throws.

Tests should cover a name whose base contains the extension text, a name with several dots, and a check that the file is complete and readable when the listener receives it.